The parameter of getCommandCommunicationMode and getResponseCommunicationMode in the MIFARE Prime command interface is named plainCommunication. That name suggests the opposite of what callers mean when they pass whether the session is authenticated. Rename it so the meaning is clear at every call site and in every implementation.

IMIFAREPrimeCommand declares getCommandCommunicationMode(boolean plainCommunication) and getResponseCommunicationMode(boolean plainCommunication). The javadoc says the flag indicates "whether Plain or Secure". A reader would expect true to mean plain. My guess is that callers actually pass an authentication state and expect a secure mode back when it is true. That polarity mismatch is easy to get wrong when writing a new command.

I'll rename the parameter to authenticated in both methods and in their javadoc. I'll leave the "Plain or Secure" wording in the javadoc alone for now. Inverting the boolean's meaning would be a behavioural change, so the renaming is the smaller, safer fix, as long as the implementations already treat the value as an authentication flag. I still need to check every implementing command class and every caller in MFPCard. I'll rename their parameters the same way and confirm their branching matches. Each test should assert the expected CommunicationMode for true and for false.